In RequestClient, the priority field and the parameter of setPriority are spelled "prority", a typo. It makes the code harder to read and to search. Please spell the field and parameter names correctly, with no change in behaviour and none to the public API.

RequestClient keeps a request's priority in a private field, mPrority. The getPriority() override returns it and setPriority(Priority prority) assigns it. The field type, the method signatures and the fluent return of this are all fine. Only the spelling is wrong. Anyone grepping for "priority" misses the field, and the misspelling looks sloppy next to the correctly named methods.

I'll rename the field to mPriority and the parameter to priority. Both names are private or local, so the method names from the Request interface stay as they are and callers need no change. The only extra care is to update every reference to the old field name inside the class. I know of the getter and setter; any other use still needs a look, since a missed one will fail to compile. Subclasses can't see a private field, so they aren't affected. No new test is needed. An existing check that setPriority followed by getPriority returns the same value would still cover it.